The repair list never shows the photos attached to a request, because the adapter never reads each row's image addresses. Each repair row should show its own photos. A recycled row must not keep showing the picture from the request it displayed earlier.

Right now getView in BaoXiuLieBiaoAdapter sets imageAdress to null, so the later block that checks it and displays an image never runs. The data is already there: each row's PathMap carries an "img" list. The plain fix is to read it with list.get(position).getList("img", PathMap.class) at the top of getView, before the convertView branch. That way it is set whether the view is newly inflated or recycled. Reading it only inside the inflate branch would miss recycled views.

Once images actually load, recycling becomes a problem. A reused convertView still holds the previous row's drawable in holder.image. If the current row has a null or empty image list, the old picture would stay visible. Clearing holder.image with setImageDrawable(null) right after the holder is resolved covers both branches. It does not cover a slow load that finishes late. A test should scroll so that a row without images reuses a view from a row that had them, and check that no picture is left over.